The add-more-tickets screen launches the QR camera with the bare number 1001 and checks for that same literal when the result comes back. Nothing ties the two together or to the rest of the lottery feature, so a change to one can silently break scanning. The camera request code should come from one shared, named definition used by both the launch and the result check.

Right now `onCameraRequestScanQRCode` starts `LotteryCameraActivity` with `startActivityForResult(intent, 1001)`. `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK` and `requestCode == 1001`. In that case it clears the entered tickets with `removeTicketsEntered` and revalidates through the delayed path. The two literals have to agree, and the only thing holding them together is a KDoc note saying so. The lottery feature already has a `Constants` object in `com.dalnevan.priorityAreaLottery`. Putting a camera request code there, and importing it here, gives both sites one source. Other screens that launch the camera can then probably share it too, though I still need to check whether any other caller uses 1001 or a colliding value. I'd rather use the shared object than a private `companion object` constant in this fragment, because the value matters beyond this one class.

The value must stay 1001 so behaviour doesn't change. If `Constants` doesn't already define `REQUEST_CODE_CAMERA`, I add it there. The KDoc comments that quote 1001 need rewording so they don't go stale. A cancelled scan still leaves the tickets untouched, and an OK result still replaces them. A test should check that the code used to launch the camera equals the one `onActivityResult` accepts, and that a non-OK result or any other request code leaves the entered tickets as they were.